Two tests in the sales jobs test class each carry their own copy of the same navigation steps. The steps start the sales manager screen, open the popup, pick the subordinates' list, wait for 李娜 to appear and tap her row. Because the steps are duplicated, any change to that flow has to be made twice, and the two copies can drift apart. I want the navigation to exist once and be shared by both tests. Each test's own behaviour and assertions should stay exactly as they are.

Right now aManagerSeesASubordinatesPromotions and the later test that approves a promotion and then opens the approved tab offline each repeat the same block. The block starts SalesManagerActivity, clicks ct_sales_manager, and clicks ll_othersales_title in the latest popup window. It then takes the next SalesManagerActivity and waits until lv_sales_xiashu has rows containing "李娜". Finally it walks the children to find her row index and calls performItemClick on it. Both tests then go on to call next(down, SalesDownManagerActivity.class). So what they need back from the shared part is the second SalesManagerActivity, the one named down.

I'll pull this into a private static helper that returns down. The setup that differs between the tests stays in each test: creating the customer and applying for it in one, and the promoteId lookup and savePromoteAudit in the other. Login also stays in each test, because the second test logs in before the audit call, and putting login inside the helper would tie it to that order. I'm not going further and including the next(...) call to SalesDownManagerActivity in the helper. The first test assigns that result to a non-final local and the second to a final one, so returning down keeps each caller's handling unchanged.

The helper has to keep the exact ordering: the wait on the subordinates list comes before the row search. Otherwise the while loop over getChildAt could run past the populated children. The loop still has no bound of its own. It relies on the waitFor having confirmed that "李娜" is present, which is the same assumption the current code makes.

Nothing outside this test class should need to change. The static helpers start, next, waitFor, rows, texts and shadowOf are already used from static context in the tests, so the helper can be static. The check is simply that both tests behave as they do now.